When the first load of the timeline fails, the news list stays empty, and a later pull up to load more crashes instead of loading anything. After a failed first load, a pull up should fetch the first page, so the screen can recover without being reopened.

In TimeLineFragment, the pull-up handler takes the id of the last entry in childEntities and uses it as the cursor for the next page. If the first request fails, childEntities is either still null, because the field starts with no value, or an empty list. In both cases the lookup at size - 1 throws. The fix has two parts. The field should start as an empty ArrayList so it is never null. The pull-up handler should check isEmpty() first; if the list is empty it calls getNewsList(null) to ask for the first page and returns before any indexing. Passing null is probably how the first load already asks for page one, but I should confirm that.

The seven-day view and ZiXunFragment have the same cursor-from-last-item pattern, so they need the same guard. WeekHourFragment's page counter also needs work so that a failed request can be asked for again. A test should make the first Stock.live request fail, then check that both lists are empty, and then check that a pull up after the server recovers fills them with the first page.